Projectile-style actors set up from the 0x4003–0x4006 parameter block currently never expire by themselves, because the lifetime value in 0x4006 is ignored. Separately, an actor whose hitbox has no width is treated as airborne on every collision pass, which misreports its ground state. Both should behave sensibly.

The launch setup reads velocity and gravity from params 0x4003, 0x4004 and 0x4005, then adds flag 0x40080000. It never reads 0x4006, so lifeTimer keeps whatever it held before. I'll load it from readParam(0x4006) next to the other reads. That way the data controls how long a launched actor lives, and I don't have to hardcode a duration. I still need to check where lifeTimer is decremented and how zero is handled, because a param of 0 might mean either "expire now" or "never expire".

In the collision routine, onGround is cleared before the null-map check. That means any early return leaves the actor not grounded. An actor with a zero-width box (box[0] == box[2]) probably isn't meant to collide at all. It should keep its previous onGround, not lose it every frame. So I'll return early for a missing map or a degenerate box, and clear onGround only after that check. finished, atRest and ceilingHit are still reset first. A test should cover three things: a zero-width actor keeps its onGround value, a normal actor still lands on tiles, and the lifetime comes from the param.